Several Robolectric test classes each define their own private copies of the same small helpers. These are: advancing the main looper by some milliseconds, reading a TextView's text by id, and listing the volume numbers shown in the column list. The copies drift apart. One even takes a ListView where another takes the activity. These helpers should live once in the shared test utilities so every test reads the screen the same way.

Right now MenuJobsTest has private `text` and `vols(Activity)`. WordJobsTest has private `idle` and `text`. ReviewJobsTest has private `idle`. ServerTest has its own `vols(ListView)` written as a loop over the adapter. Every copy of a given helper does the same thing. `idle` calls `idleFor` on the main looper's shadow with a Duration. `text` casts the view to TextView and stringifies its text. `vols` walks the `lv_menu` adapter, keeps only the `ImranColumnData` rows and maps them to `getVolumeNo`. That filter matters because the list also holds non-column items such as the footer. Screens already holds shared helpers like `await`, `field` and `assertDialog`, so these belong there as public statics.

I am taking the activity-based form of `vols`, not the ListView one, because it is what MenuJobsTest uses. ServerTest then calls `vols(activity)` and can drop the local ListView in the refresh test. It still needs `list` for `onScroll`. Each test class then imports the static helpers and sheds imports it no longer needs, such as Looper, Duration, the stream classes and ListAdapter. ReviewJobsTest keeps its own `text(View, int)`, which takes a parent view. No behaviour should change, so the existing tests passing unchanged is the check.